The JSON requests in this screen and in others across the app build their media type through an unclear okhttp3 name, `af.a(...)`, that does not match the OkHttp API we build against. It should use the standard OkHttp call instead, so the code compiles, reads plainly, and behaves the same.

Today the finished-study request in StudyVideoActivity imports `okhttp3.af` and passes `af.a("application/json; charset=utf-8")` to the builder's `.a(...)` before the Gson body. That name is unclear and is probably not on the OkHttp API we link against. The intent is plain: parse a JSON media type string. The public way to do that is `MediaType.parse`. So I swap the import to `okhttp3.MediaType` and call `MediaType.parse` with the same string. The URL, the token header, the body, the tag and the callback chain all stay as they are.

The same pattern shows up across many activities, adapters and listeners, and each of them needs the same swap. Some use the fully qualified `okhttp3.af.a`. AppointFragment also wraps it in `okhttp3.al.a(...)`, which becomes `RequestBody.create`. I'll grep the project for any leftover `okhttp3.af` or `okhttp3.al` uses. A compile check is the real test. A small unit check that the parsed type's subtype is "json" would be a cheap extra.